CardOptionsProviderFactory implements an opaquely named interface, Lb.e, and checks for null through an unclear helper, d_2.d. Anyone reading it has to guess what these do. The provider should rely on the standard Dagger factory and null-check types, matching the other providers, so its purpose is obvious.

Right now CardOptionsProviderFactory implements e from the Lb package. Its get() reads holder.viewSurface on every call, passes that value to d_2.d and returns it. The names say nothing about what they do. d_2.d is probably a non-null guard, but I still need to check that before I treat it as one. Many sibling providers, such as TopUpStateProvider and WarningModuleProvider, use the same pair, so I'm moving them all together rather than keeping a local alias.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which throws when the value is null. I'm keeping the raw Factory type so it matches the siblings. A test should check that get() returns the holder's current viewSurface, that it re-reads the holder after a change, and that a null viewSurface throws instead of being returned. Once every user is migrated, I'll look at whether the Lb types can go.